The example launcher's main() runs the toast, phone, e-mail, clipboard and Bluetooth families, but never speech synthesis. So nothing shows whether SyntheseVocaleInitialise and SyntheseVocaleEnCours work when called the way the launcher calls them. The example should run both, as in "bOk = SyntheseVocaleInitialise(0) ; bParle = SyntheseVocaleEnCours()". It should also keep what they return and whether an error was detected, so tests can check how the speech family behaves.

Today main() calls each family in turn and stores each result in a public static field of ExempleLanceur, which the Robolectric tests then read. For speech synthesis I follow the same pattern. I call WDAPISyntheseVocale.syntheseVocaleInitialise(0) and keep its result. Right after that call, before anything else can touch the flag, I read WDAppelContexte.getContexte().isErreurDetectee(false). Then I call syntheseVocaleEnCours() and keep that result too. This needs the import plus two WDObjet fields and a boolean. Putting this in main() rather than in a separate harness keeps it on the same context the launcher uses.

From TtsRegistry, initialise builds the engine through TtsInitTask and waits on it. If that wait throws, it shuts the engine down, nulls it and throws MediaException. Under the test, the wait happens on the main thread and runs the message loop. That probably fails, because the loop's queue method has a hidden name. So I expect initialise to come back false with an error detected, with WDAPISyntheseVocale probably turning the MediaException into that result. estEnCours then returns false because tts is null. The test should pin five things: the last TextToSpeech instance was made on the launcher's context, that instance is shut down, the initialise result is false, the error flag is set, and the in-progress result is false.